The games menu and the screens it leads to don't agree on where the list of games comes from or how they reach the shared drawing helper. The menu reads one registry, the level screen, profile page and multiplayer room read others, and each asks the host for the renderer under a different name. An index chosen in the menu should mean the same game on every screen, and the counts on the profile page should cover the same games. I want all of these screens to read one game list and reach the renderer one way, with no visible change to the menu.

Right now the games menu builds its `items` from `ChannelRegistry.games()` and casts each entry to `GameInfo` in `drawItem`. The level screen casts `ChannelRegistry.getInstance().get(levelIndex)` to `CardDetails`, the room screen takes `ChannelRegistry.getInstance().get(gameId)`, and the profile page uses `ChannelRegistry.getAll()`. The menu passes its selected index on to those screens, so the index only means the same game if all these lists have the same contents in the same order. With several accessors and two element types involved, I can't count on that. I want a single `GameCatalog.all()` that every screen reads, holding `CardDetails`, so an index means one game everywhere.

The renderer has the same problem. The menu calls `host.getRenderer()`, the level screen `getHud()`, the room screen `getPainter()`. All of these return the one drawing helper, and the level screen and profile page even take a `GameView` where the menu takes a `GameHost`. I'm settling on one accessor, `getD()`, on `GameHost` and switching every call site. It's a plain rename with the same calls and arguments, so the menu's background, title, subtitle, key-hint row and cards should draw exactly as before.

In the menu two helpers from `LifecycleScopes` also get clearer names. `approach` becomes `smooth`, since it eases the card scales (rate 14, target 1.08 for the selected card only while focus isn't in the panel) and the scroll offset (rate 10) toward their targets. `noise` becomes `hash`, since it turns a circle index plus a fixed seed (10, 7, 9, 8) into a stable value that sets each background circle's radius, column and speed. These have to be true renames, and `hash` has to stay deterministic per (i, seed). Otherwise the fourteen circles would jump around from frame to frame, and the wrap into 0..1400 followed by the 160 px shift would stop holding.

In `drawItem` the cast becomes `CardDetails`. The card uses the same fields as before: `position` and `count` as the gradient colours, `cardInfo` for the animated preview with its 0.9 s per-index clock offset, `subtitle` for the label and `imageUrl` for the hint line. The field names read strangely for their uses, but the level screen already reads `position`, `count`, `subtitle` and `cardInfo` off `CardDetails` the same way, so I'm leaving the names alone. Whether `GameInfo` is still needed anywhere after this needs a look.

For edge cases, the constructor still clamps `selectedIndex` into 0..`items.size() - 1`, so a stale index from a caller can't land outside the list. An empty catalog would make the upper bound -1, and how `MathUtil.clamp` handles that needs checking; the catalog probably is never empty. The profile page iterates the whole list to add up play counts and filters on `RECORD_GAMES` by title, so its totals will now follow the catalog's contents.

Beyond this screen, every `GameScreen` subclass that calls the old renderer accessors or the old registry methods has to move over, and `GameHost` has to expose `getD()`. Tests should check that `GameCatalog.all()` returns the same instance, or at least the same order, on repeated calls, so that index k in the menu, `LevelMenuItem(host, k)` and `RoomScreen` with gameId k all resolve to the same title. They should also check that `hash` gives identical values for identical inputs and that `smooth` moves toward its target without overshooting at ordinary frame deltas.